After a data transfer, the restart action relaunches the app by a fixed package name. Builds whose application ID is different fail to relaunch, or launch some other installed app. The app should always restart itself, whatever application ID the build carries.

In DeviceDataTransActivity's dialog callback, the code stops ZwaveDeviceUpdateListener, SVCameraOnlineStatusListener and GSSc. It then asks the package manager for the launch intent of the literal "com.brivetor.CameraIppatsusensor", clears all activities and starts that intent. For any flavor or variant with a different application ID, getLaunchIntentForPackage returns null, or it returns another installed app's intent, so the restart is wrong. I'll use BuildConfig.APPLICATION_ID from com.cydenex.mCamView2, which Gradle sets for each build. getPackageName() would give the same value at runtime, but BuildConfig is the form I'm using in the other places.

The same literal also sits in StopNotificationReceiver, C2DMMessageReceiver and WifiEasyEasySetup1 as a ComponentName package or a settings URI, so those change in the same way. startActivity still gets whatever getLaunchIntentForPackage returns, and there is no null check; that probably deserves a look. A test should build a variant with a non-default application ID and check that the restart brings up that same app.